When a listing is opened for editing, the screen takes its stored place from the server's geometry ([longitude, latitude]) and keeps it as the coordinates to send back unless the user picks a new place. That same rule is written out separately in every category: restaurant, hotel, to-do, entertainment, travel, real estate, cars, services and employment. Any fix to the order or the length check must be made in nine places, and they can drift apart. The rule should live in one place. What each category sends back must stay exactly the same.

Each category's detail handler in EditBusinessData fills the form on SUCCESS. Alongside the name, description and location fields, it reads the response's geometry list inline: if the list has more than one element, it sets lat from index 1 and lng from index 0. Otherwise it leaves lat and lng alone. Some handlers do this on the activity directly. The travel, real estate and cars handlers reach the fields through an `owner` reference, probably because they sit in a nested class. Only the restaurant branch explains the [longitude, latitude] order in a comment; the other eight repeat the expression without it.

Nothing is broken today. The problem is duplication of a rule that is easy to get wrong. GeoJSON-style ordering puts longitude first, the opposite of how lat and lng are usually read. Someone touching one branch could swap the indices or change the guard in one category and not the others. The only explanation of the ordering sits beside one of the nine copies.

I'll add a small private member next to the lat and lng fields. It takes the geometry list and applies the same guard and the same index mapping, and its doc comment carries the explanation that now lives only in the restaurant branch. Every category then calls it: directly where the code runs on the activity, and as `owner.keepStoredPlace(...)` in the nested handlers. Kotlin lets a nested class reach the outer class's private members through an instance, so the helper can stay private. I considered a function that returns a pair, or moving the parsing into the response models. The nine response types are separate classes, so the second option would mean a shared interface or changes in several files. The first would still leave every call site writing to both fields. A helper that writes the fields itself keeps each call site to one line and changes nothing outside this class.

The behaviour must match exactly. A list of length two or more maps index 1 to lat and index 0 to lng; any extra elements are ignored, as before. An empty or one-element list leaves both fields at whatever they already hold. That is 0.0 from the declaration, or a value an earlier response set. The call also stays in the same position in each handler, after the location text is set and before the images are processed, so ordering within the handlers does not change. I also want to check that every response's geometry really is a List<Double>, so the call compiles unchanged for all nine. The inline code used the same indexing, so it probably already is.

Nothing else should have to change. The code that submits lat and lng, and the place-picker path that overwrites them, are not touched. I still want to look over any other place in the class that reads geometry, to make sure it is not a tenth copy.

A test should pin down the mapping for a [longitude, latitude] list: lat receives the second value and lng the first. It should also check that a list with fewer than two elements leaves earlier values in place. Ideally it runs this for a detail response in at least one direct category and one `owner` category. That confirms both call styles reach the same fields and that editing without choosing a new place sends back the stored coordinates.